The Facebook login and logout code calls LoginManager and LoginResult through short, unclear method names (m, u, y, t, a). These names do not match the Facebook SDK's public API and will likely break whenever the SDK dependency is built or upgraded. Login, logout, callback registration and access-token retrieval should keep behaving exactly as now while using the SDK's documented, stable methods.

Right now FacebookAuth clears any previous session with LoginManager.m().u() before logging in, and logout does the same. It registers the result callback with y(callbackManager, ...), reads the token in onSuccess with loginResult.a(), and starts the login with t(activity, permissions). What these calls mean is clear from their place and from the nearby log text, which mentions logInWithReadPermissions. So they map to getInstance(), logOut(), registerCallback, getAccessToken and logInWithReadPermissions. Tying the code to opaque names is fragile, because any SDK artifact that exposes only the public API will not compile against it. I want to call the documented methods directly. Adding a wrapper or reflection layer would only hide the problem.

Behaviour has to stay the same. The try/catch blocks stay as they are. A logOut failure during login still ends with the 1501 path. A logout failure still goes to 101. A failure in logInWithReadPermissions is still logged as a warning and reported through INTLAuthResult. The same callback object is registered and the token still flows into notifyLoginParams. Other files in the plugin probably use these short names as well and need the same renaming, and the build dependency probably has to point at a standard Facebook SDK, so that still needs a look. A test should confirm that a successful login passes the access token to notifyLoginParams, and that logout and login-start exceptions still give their existing error codes.